The field that holds the milliseconds left over from the last loop pass in the interpreter is named as if it stored elapsed time. That misleads readers, because it actually holds the remaining time, which goes negative on an overrun. Rename it so the name matches its meaning, with no change in behaviour.

In the run loop, startTime is reassigned to delay plus the old startTime minus the current time. That is the time remaining in the pass, not the time elapsed. The result is cast to int and stored in lastElapsed. The property getter case -262912953 returns the same value, and its comment already says it is the milliseconds left over, negative when the pass ran past delay. So the field name says the opposite of what it holds, and anyone reading the getter could take it for elapsed time. I'm renaming it to lastTimeLeft rather than changing the stored value to real elapsed time, because the getter's contract and its comment already describe time left.

Callers may depend on the sign and meaning of that property, so changing the semantics would be a behaviour change. The field is private, so only its declaration, the getter case and the assignment in the loop need to change. I still need to check whether anything reflects on the field name, though that seems unlikely. A test should confirm that the property stays positive when a pass finishes early and goes negative on an overrun.